The click handlers on the tour screen have names that hide what they do. "Flag", "Toggle" and "Enable" suggest a setting being switched, when these handlers start a tour download or the buy screen. Each handler should be named for the button or text it serves and the action it triggers, so the screen is easier to follow. Behaviour must not change.

In TourViewActivity, the buy text uses TourBuyClickListener while the buy view uses BuyTourClickListener. The download view, the download text and the download-and-buy view use TourViewFlagClickListener, TourViewToggleClickListener and TourViewEnableClickListener. The enable listener only calls TourViewActivity.downloadTour(activity, true), yet its comment talks about setting a flag it can never clear. The download-and-buy text already follows a clearer pattern with DownloadAndBuyTextClickListener. I'll name each handler for its action and whether it sits on a view or on its text.

This is a rename, so each call site keeps the same constructor arguments: tour2 for buy, free for the two download handlers, and only the activity for download-and-buy. The download handlers take andBuy at construction and pass the same value on every click. I'm also renaming the _tour parameter and replacing the flag comment. References elsewhere in the package still need a look. A test should check that each view and text calls downloadTour with the same andBuy value as before, and that buy still opens the buy screen for tour2.